The projector video player activity extends an opaquely named base class, j_2 from f.b.k, rather than the standard AndroidX AppCompatActivity. That makes its lifecycle and theming hard to understand. It should extend the standard AppCompat activity like the other screens being moved over.

ProjVideoPLayerActivity currently imports f.b.k.j_2 and extends it. That name says nothing about what the base provides. Other activities in the app, such as MainProjOptionActivity, SelectModeActivity and ProcessingActivity, are being switched from j_2 to androidx.appcompat.app.AppCompatActivity in the same effort, so this player should follow suit. I am changing only the import and the superclass. The VideoViews, seek bar, theme background and auto-hiding controls keep their logic.

The risk is any call the activity makes on a member specific to j_2 that AppCompatActivity lacks or names differently. I still need to check the rest of the class for inherited helpers or short method names before I can trust that it compiles. A check should confirm that the activity builds and that its layout, background and controls toggle appear as they did on launch. It should also confirm that playback in both VideoViews still starts.